Two date and duration labels read wrong. A whole-hour duration still carries a zero-minute part after the hours. Any past date older than yesterday is labelled like a date in the coming week, with the weekday-and-date form, and never with a year. Whole hours should show only the hours. Only dates two to seven days ahead should get the weekday form. Older dates should use the same forms as other dates, with a year when it is not the current one. Callers moving onto this formatter also expect a few more parsing and duration names to exist.

In the duration builder, the hours part is handled first. The `safeHours > 0` branch then always appends `Strings.minutes_abbrev` with `safeMinutes`, even when that is zero, which gives a trailing "0 min". I only append it when `safeMinutes > 0`. The no-hours branch stays as it is, so a zero-hour, zero-minute value still goes through `minutes_short`. I also need to check how the hours part and the minutes part are separated. If a space or separator is added before the minutes, dropping the minutes could leave a trailing space, and that needs a look.

In the relative-date `when`, the branch `daysBetween <= 7` only has an upper bound, as its own comment admits. Every negative difference past the earlier cases falls into "EEEE, d MMMM", so a date from last year shows no year. I could add a separate past-date branch, but past dates are already served well by the current-year and other-year forms below. So I narrow the condition to `daysBetween in 2..7` and let everything else fall through. I replace the comment, because it describes the old behaviour.

Other code is moving off a `DateUtils` helper and expects these names on `DateFormatter`. So I add thin aliases: `parseDateInDefaultZone`, `parseDateOptionalZone` and `parseDefaultZone` delegate to the existing parsers, and `formatDuration` delegates to `formatDurationMillis`. Tests should pin down several cases. 5_400_000 ms should still give hours and minutes, and 3_600_000 ms should give hours only. A date eight days ahead, one three days back and one in a past year should each get the expected format, and two and seven days ahead should keep the weekday form.